When the packed string this class decodes is empty, the decoding loop throws an index exception instead of finishing quietly. Empty input should simply produce nothing. Separately, several node types are being renamed to clearer names, and this class's method signatures need to follow.

The decoding loop starts with `pos` at -1 and increments it before every `packed.substring(pos, pos + partLength)`. When `packed` is empty, the first slice asks for characters that do not exist, so the call throws before any labelled `outer` exit can run. The `Rating` static block has the same loop shape over `data` and needs the same guard. I will make the first thing in each iteration a check for an empty string that breaks out. I could test once before entering the loop instead. But an in-loop check matches the `Rating` fix and keeps the two sites alike. A test should pin down that empty input leaves the loop cleanly, and that non-empty input is processed exactly as before.

The rest is a type rename. `getMethodSlot` takes `CatalogItem` in place of `NodeBase` and still forwards to `definition.getMethodEntry`, which in `GroupNode` now takes `CatalogItem`. `applyStyles` takes `Set<ModuleItem>` in place of `Set<Node5>`. Other code now refers to `Item2` where it used `Node3`, including `GroupNode`'s links and the renderer's checks. Callers of these two methods probably need a look so they pass the renamed types.